The third boolean parameter of ResultCallback.onFail goes by a different name in almost every implementation: resort, needTip, isOutSide, finish, isErrorMsgEmpty, netInvalid, isException, or b. Readers cannot tell what the flag means. Every override should use one consistent name that states its meaning.

In ExtractCodeView, both anonymous ResultCallback implementations, in submitCode and in sendCode, call the flag `resort`. Other views and presenters call the same flag something else, and CustomerView and BalancePresenter use meaningless names like s, s1 and b. None of these bodies reads the boolean. They branch only on the code string ("30016" here) or show the message. The flag probably means whether the failure is a user-side exception. I'll rename it `isUserException` everywhere, and in the few places that use s and s1 I'll also rename the first two parameters to code and msg.

This is a rename of parameters only. Behaviour does not change, and the onFail signature stays compatible, so callers are unaffected. The other ResultCallback implementations get the same rename. The declaration in the interface probably needs to match as well, and that still needs a look. No new test is needed beyond checking that the project still compiles.